Moving the Brightness bar in the Filters tab's Edit panel does more than brighten the photo: it probably also strips its colour, because contrast and saturation start at values the filter treats as "none at all". A brightness change should apply a colour filter and keep a strongly red photo red. The hue bar, the panel's last control, also has to end above the labels row under the bottom menu so it can be reached.

In AllImageView, contrast and saturation default to 0, and setContrast and setSaturation store the panel's value as-is. FilterFunction reads these fields as multiplying factors, where 1 leaves the photo unchanged. So a fresh view holds factors of 0. When only brightness is changed, the filter probably still applies contrast 0 and saturation 0 and flattens the image. The existing test only checks the label and that the drawn centre pixel differs before and after the drag, so a greyed-out photo passes it.

I will keep the fields as factors that default to 1 and convert at the edges. Each setter stores 1 + v / 10. getContrast and getSaturation return (factor − 1) × 10, so the panel still sees 0 for untouched. getContrastValue and getSaturationValue build on those getters so the seek-bar units stay consistent. I prefer this to teaching FilterFunction a different scale, because the filter already defines 1 as neutral. The setters also need to push the stored factor, not the raw argument, into the Observable. Any other code that reads contrast or saturation directly needs a look.

In LoveFramesJobTest, the brightness step should no longer compare before and after pixels. It should assert that firstImageView has a colour filter after the drag to 0.9, where the label still reads "7". It should also check that the centre pixel stays clearly red, with red above 0xF0 and green and blue below 0x10. Before dragging, it should compare window locations to check that the hue bar (effects.q) ends at or above the top of the labels row R.id.linear. That fixes the panel layout requirement in place.